Rotating the phone while in a merchant chat ends the buyer's JMessage session, because every destroy of the chat screen logs out. After a rotation the buyer should still be in the chat with its messages intact and still signed in to messaging.

Today onDestroy in ConversationB2CActivity unregisters the event receiver, exits the conversation and then always calls JMessageClient.logout(). A rotation destroys and recreates the activity, so the buyer is logged out of messaging even though they never left the chat. Unregistering the receiver and exiting the conversation are still right on a recreate, since a destroyed instance must not get events and the new instance probably re-enters the conversation itself. Only the logout needs guarding, so I check isChangingConfigurations() and skip logout when it is true. That keeps logout on every real exit, which is cheaper than restructuring session handling or keeping the session alive elsewhere.

The test should sign a buyer in, have the server send one text from MERCHANT, and open the chat. Then it should recreate the activity and idle the main looper. It should check that exactly one message row is shown and that the server still sees the buyer as logged in.